The preferences wrapper no longer fits the screens that use it. The average price screen saves the entered buy and sell commissions itself, writing them to the shared preferences under the wrapper's own keys, but the wrapper keeps its preferences object and key names private. The read accessors also have names that hide their meaning: a "swipe check" flag that really selects current-price mode, a "country" that is really the currency name, a "number decimal" that is really the decimal places. Screens must be able to store commissions and read these settings under clear names, without losing any saved values.

Right now AppPreferences wraps the "StockAverageProfit" shared preferences file. Both the prefs handle and every key string are private, so the only way in is through the getters. Those are getCommission, isCommaFraction, getCountry, getNumberDecimal, getSellCommission, getStockLine, isSwipeCheck and getTheme. AveragePriceFragment stores the commissions by calling pan.prefs.edit().putString(pan.commissionKey, ...) and the same for sellCommissionKey, and it cannot reach either name. ProfitCalculatorFragment needs the comma-decimal flag and the currency name. The names the wrapper offers do not say what those values are.

I will make prefs and the keys callers need public. That covers the buy and sell percentage, commission, sell commission, country, rate, swipe check, comma fraction, theme and currency keys. stockAverageProfitKey, stockLineKey and numberDecimalKey can stay private. I could add typed setters to the wrapper instead. But the calling code already writes through prefs plus a key, and opening the handle keeps those writes to a single line each. The key strings themselves must not change, misspellings included, and neither must the file name. The comments say so: changing either would orphan saved data. So only Kotlin names change. The stored names stay as they are.

For reading I rename isCommaFraction to isCommaDecimal, getCountry to getCurrencyName, getNumberDecimal to getDecimalPlaces and isSwipeCheck to isCurrentPriceMode. The two commission reads become read-only properties, commission and sellCommission, probably because that is how the callers use them. The defaults stay the same. Missing strings still come back as the literal "DEFAULT", missing booleans as false and missing ints as 0. Callers such as the currency-symbol branch still compare against "DEFAULT". getStockLine and getTheme keep their names.

Every caller of the old names has to move over. That includes ProfitCalculatorFragment, which needs isCommaDecimal() and getCurrencyName() as calls. The other fragments that reach the wrapper through PreferencesHolder still need a look. A test should check a round trip: write a commission through prefs with commissionKey, then read the same value back from commission. It should also check that an empty store gives "DEFAULT", false and 0. Finally it should confirm the raw key strings are still "Buypercantageprice", "Sellpercantageprice", "commission" and the rest, so that existing installs keep their settings.